The speech recognizer's callback interface has methods named `onError2` and `onEvent2`. The trailing "2" says nothing and makes every implementer look odd. The race controller's implementation also uses misleading parameter names: `onMatch` takes `transitionSuccess`, `hypo`, `bestEnd` and `reason`, and the error handler calls its reason string `stateName`. The callback methods should have plain names, and the parameter names should say what the values mean. Behaviour must stay exactly the same.

Today `SpeechRecognizerImpl.Callback` declares `boolean onError2(ErrorType, int, String)` and `void onEvent2(EventType)`. The recognizer listener forwards beginning-of-speech, end-of-speech and ready-for-speech to `onEvent2`. `reportError` returns the result of `onError2`, and that boolean decides whether listening continues. The "2" suffix carries no meaning I can see, so I want the names `onError` and `onEvent`. The javadoc on the error method already calls its parameters error level, code and reason, so the new names fit the documentation.

A plain rename of the interface methods is the smallest fix, and it keeps the signatures and return semantics as they are. Keeping both the old and new names, with one delegating to the other, would only prolong the confusion. Renaming breaks every implementer at compile time, which is what I want. I have to update the anonymous callback in `RaceController`, and I should search the project for any other `Callback` implementations or direct calls to `onError2` and `onEvent2`.

While I'm in `RaceController`, I'll rename the `onMatch` parameters to `match`, `keyword`, `keywordIndex` and `transcription`. I'll also rename `stateName` to `errorReason` in the error handler, since that string is the error reason shown in the alert. The lap logic must stay identical: index 0 means a primary lap, anything above 0 a secondary lap, and -1 records nothing. The return value of the error callback must still control retrying. No new tests are strictly needed, but a test would be useful if it checks that each recognizer event reaches `onEvent` with the right type and that `reportError` passes through whatever `onError` returns.